Many small payment-form callbacks cannot be driven straight from a test: fetching address predictions, mapping Link, sheet and wallet results to primary-button states, routing back presses, validating and mapping form fields, and updating legacy widgets. Today a prediction request can only be fired through a generic coroutine launcher with unclear arguments. I want each of these behaviours reachable through one callable field handler built from a target and a kind, so the form logic can be tested plainly. I also want tests covering the edge cases: empty queries, unknown countries, missing banks and null input.

Right now the prediction test has to start `PredictionRequest(vm, "main", null)` through `launching.CoroutineLauncher.start`. That call also needs `xn.i_2.Q(vm)`, a null, a 0 and a trailing 3, and what those mean is unclear. A test shouldn't need to know any of it to ask the autocomplete view model for predictions. What I really want to check is simple. Querying "main" should give predictions with place id "p1", and querying "" should clear them. Several other one-argument callbacks in the payment forms seem to have no direct way to be called at all.

Tests here already use a dispatch-by-kind style through `dl`, a `DispatchLambda` taking an integer selector. I'll follow that style with a `PaymentFieldHandler(target, kind)` whose `invoke(value)` runs the matching behaviour. I could instead give every callback its own small class. But that means many one-off types, and the test file already reads well with `dl(n, ...)`, so one handler keeps the two consistent. Kind 0 becomes the prediction request. It should still go through the view model's normal work, so the test keeps calling `idle()` afterwards.

The other kinds cover a wide spread, and I need to get each one right. Kinds 1 to 3 map Link, sheet and wallet processing into `PrimaryButtonState`. Link completion while busy gives a disabled but completed button. The sheet and wallet specs must call their `onCompleted` lambdas when `spec.onComplete()` runs, and the wallet spec is marked delayed. Kinds 4, 6 and 30 handle back presses. The Bacs activity forwards `BacsBackAction.instance` to its model, the base sheet counts back presses on its view model, and the auth web view finishes. Kinds 5 and 7 to 12 do the sheet interactor plumbing: a method-selected event, header semantics text, method rows, the action dispatcher's answer for a selection versus null, the view state, the edit interactor's callback order, and event wrapping. The rest are form values and legacy widgets.

To support this I need small plain holders with `@JvmField` fields in `app.cardform.mapping`: `BankDirectory`, `CheckboxConfig`, `TextConfig`, and `AddressConfig` with its `Automatic`/`Never`/`Full` modes. In `app.wallet` I need `LinkStateMapper`, `SheetStateMapper` and `WalletStateMapper`, each taking its source and, for the last two, a completion callback. Other types the tests construct still need a look to confirm they exist with matching constructors. That includes `FixedLengthField.Spec`, `AddressElement`, `SelectorView`, `PositionHolder` and `BoundsHolder`.

The edge cases decide most of the behaviour. The bank lookup matches BSB prefixes in list order, so "062-000" gives "CBA". "73" matches neither "06" nor "0" and gives null. Automatic address collection for "US" gives the six fields line1, line2, city, state, country and phone. Never gives a set of eight, and Full gives an empty set. A required checkbox left false returns an error whose message id is `stripe_field_required`. A fixed-length field of 6 is valid only at exactly six characters, and null input throws a `NullPointerException` rather than being treated as blank. The selector takes the whole-number part of 2.9, giving position 2. For the address element, "US" returns that country's field list, sets the country selection, puts the search icon on line1 and pre-fills city. An unknown country gives an empty list, and null falls back to the default list.

The tests should check every one of these results exactly. They also cover the widget side effects. The image view is set to gone for a null bitmap and visible for a real one. Layout coordinates become a window rectangle in the bounds holder. On the BECS view, a matched bank shows helper text and raises the minimum length to 8, and null turns the helper off and drops it back to 5. On the shipping widget, "IE" hides the postal layout and clears its text and error flag, and "US" shows it and records the country.